Several screens name local UI variables in ways that mislead. In LogoScreen the top-level stack is called `argStack`, and other screens use one-letter names or names that don't match what the object is. Renaming them to say what each holds would make the layout code easier to read and maintain, with no change in behaviour.

In `LogoScreen`, the method that builds the menu makes a full-screen `Stack` called `argStack`. It calls `setFillParent(true)` on it, adds the background image and then the top-aligned `Container` that wraps `menuStack`, and puts it on `uiStage`. It is not an argument of anything, so the name tells the reader nothing. It is the root of the screen's layout, so `rootStack` fits. The same cleanup applies elsewhere. `AutoLoginScreen` and `DeathScreen` each have a stack called `r` that only holds a background, so `background` suits it. `AutoLoginScreen` also has a `Skin` named `context`, which shadows the meaning of `this.context`, and a button named `retryButton` that actually cancels.

I keep this to local renames. I am not pulling the shared background-stack code into `BaseScreen`. That would be a structural change with its own risks, and this cleanup should stay mechanical. The order in which children are added, the alignment and the actor tree stay the same, so rendering and existing UI tests should pass unchanged. Actor names that tests look up, such as "cancelButton", stay as they are.